Our list adapters and their row holders extend base classes named f1.f0_2 and f1.g1_2. The names say nothing about what those classes are, so anyone reading StoryListAdapter, SearchResultAdapter, SubCategoryAdapter or SearchViewHolder has to dig to learn what they build on. Give the shared adapter and view-holder bases clear names that describe their role, with no change in behaviour.

Every adapter here extends f0_2 and overrides e(RecyclerView), which builds a g1_2 holder, and d(g1_2, int), which binds a position into that holder. SearchViewHolder extends g1_2 directly. Judging by those overrides, the two classes are a base list adapter and a base view holder, but their names hide that. StoryListAdapter makes it worse, since its mode switch picks a holder type and casts items, and a reader can't tell what the holder's parent gives it. I'll rename the two bases to BaseListAdapter and BaseViewHolder in a recycler package. That is a straight rename, not a wrapper or subclass layer, because a second type would leave f0_2/g1_2 in use and add indirection.

The override names e and d are also unclear, but I'm leaving them alone. Renaming them means touching the base class contract and every caller, which is a separate step. Every importer of f1.f0_2 or f1.g1_2 must switch, including files I'm not editing by hand, so a project-wide search for the old imports is needed. A build plus a quick check that each list still inflates and binds its rows is enough to show nothing changed.